After a known commenter posts a comment, the reloaded list shows it with a fixed, stale timestamp (2016-04-01 12:00:00) instead of the moment it was actually posted. A new comment should appear straight after the reload with its real posting time, in the same "yyyy-MM-dd HH:mm:ss" form as other comments, so readers can trust the dates they see.

The test for a known commenter checks that the list text starts with "Ali ; 2016-04-01 12:00:00 ; Well done". The date is probably hard-coded wherever new comments are stamped, so that code needs to use the current time, and the test has to stop expecting a constant. An exact clock value can't be predicted, so I record a formatted timestamp before calling fill, split the rendered row on " ; " to get the date, and check that it falls between that value and a fresh now(), both ends inclusive. Plain string comparison works because the pattern is zero-padded with the largest unit first. Everything is truncated to whole seconds, and the bounds are inclusive, so a post in the same second as "before" still passes. Both sides need to use the same local time zone.

I also tighten the check from startsWith to an exact match on the whole text. That assumes post 104 has no other comments, which I still need to confirm in the fixture data.